The feed holders for posts and literature no longer compile against the shared base holders in `holders3`, whose package path and decorator property have changed. They need to build again while still binding comment decorators exactly as before, so comment items in the feed keep rendering correctly.

This `PostHolder` extends the shared `holders3.PostHolder` through a fully qualified `com.zenvovio.android.damobile.app...` path. In `bind`, it loops over `decorators` and binds only the entries that are `CommentView`. Because `CommentView` is a view type, that `decorators` is probably the parent's list of inflated decorator views, not the `List<FeedItemDecorator>` constructor parameter with the same name. The base class now seems to live under `app.feed.holders3` and to expose that list as `decoratorLayouts`. I point the superclass at the new path and iterate `decoratorLayouts`. The new name also removes the confusion with the constructor argument.

`LiteratureHolder` needs the same two edits. `CommentsHeaderViewHolder` follows renamed binding fields (`userAvatar`, `addCommentButton.root`). Other subclasses of the `holders3` bases still need checking. A test should pin down two things: comment items get their flags and bind on each `CommentView`, and non-comment items skip the loop.